In the hospital picker, after scrolling to load more results and then typing a new search, loading more for the new search skips results or asks for the wrong page. Each new search should page from its start, so the next load-more after it brings page 2.

The page counter is set to 1 by loadOnePage, and onLoadMore increments it before requesting that page. In afterTextChanged, each edit calls initData(1, true). That requests page 1 for the new text and replaces the list, but it leaves page alone. So if the user had loaded pages 2 and 3 of an earlier query, the next onLoadMore for the new text jumps ahead. The screen then shows page 1 of the new search followed by a later page, with results missing in between.

The simplest fix is to set page back to 1 in afterTextChanged before calling initData(1, true), which matches what loadOnePage already does. I'll also update the field's comment so it says new searches reset it too. A test should load a second page, type new text, and check that the list drops back to one page's worth and then grows to at most two pages on the next load-more. It should also cover a no-match search, where load-more should only give the "no more data" toast.